The comments in the favourites and order fragments carry worked numeric examples, such as a 720 px tab group giving a 360 px indicator or "total 3 ends at page 3". These figures depend on device and data and can mislead readers. Each comment should say only what the code does.

In NFavFragment, the global layout listener removes itself and then sets tabSlideWidth to half of the measured width of the tabs_rg RadioGroup. getTabSlideAnimation then moves the indicator toward whichever tab currentF's tag names. The comments on these two spots quote fixed pixel values, 720 and 360, as if they were typical. The real width depends on the screen, so a reader could take those numbers as fixed constants. I'll cut each comment down to its rule: the width is half the group for two tabs, and the indicator moves toward the current tab.

The same problem shows up in the sibling fragments. The pagination comments there give examples like "total 2" or "page 4", and the URL comments give examples of %p values. I'll trim those the same way and keep the statement that total acts as a page count through pageNo>=total. A few comments that only repeat the next line can go entirely. No behaviour changes, so there is nothing new to test beyond the build still compiling.